The email-plus-code push registration test in PushRegistrationTest does not set up the simulated device network the way the other login tests do. Sign-in during this test may depend on network state. It should run against the same named-network setup so that it behaves predictably and stays reliable.

Today emailCodeSignInRegistersTheDeviceAndLogOutEndsItForTheNextUser starts right away. It creates the FirebaseMessagingService through Robolectric, calls onNewToken with "fcm-token-9", and then drives LoginScreens through the email step against HrTestServer.TOM. Nothing in the test says what network the device is on. If the sign-in or the RegisterDeviceTo… worker looks at the current network, and it probably does, the result depends on whatever Robolectric reports by default. The testing package already has a namedNetworks helper next to opened, opens and shown, so the fix is to import it and call it first in the test.

It has to run before the token arrives and before LoginScreens.start(), so any code that checks the network already sees it. I'm not writing my own connectivity setup because the shared helper keeps this test matching the others. The test's checks stay the same: the token is registered on sign-in, logout ends both, and the next user can sign in. The other tests in this class still need a look to see whether they need the same setup.